Tapping "Share" or "Set image as" in the fullscreen photo viewer can fail when the viewer's context is not an Activity. The same problem affects the audio share actions on the album, song, artist, recent, favourites and middle-layout screens. These choosers should open reliably from whatever context the screen holds, so users can share or set images and share songs.

In photoViewFullscreen, the share and set-as listeners put FLAG_ACTIVITY_NEW_TASK on the inner intent. A comment there says this is what allows starting from a non-Activity context. Then they call context.startActivity(Intent.createChooser(...)). The chooser is a new wrapper intent, and the flags on the inner intent are not copied onto it. Android checks the intent that is actually passed to startActivity, so it sees a chooser with no new-task flag. From an Application or Service context, that launch can fail.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, inline at each call site. I could instead require callers to pass an Activity context, but these classes hold a generic Context, and I don't know where each one comes from. I am keeping the inner flag as it is. The audio share code in the other screens has the same pattern, so it gets the same fix. The FavourScreen comment needs rewording to say the flag belongs on the chooser too. A test should start each chooser from an Application context and check that it launches.